Callers of the `BoomManager` singleton, especially Java code, have to treat `getInstance()` as possibly null, even though it always creates the instance on first use. Two setup entry points, `initHttpAndConfig` and `initNetMobSecAndConfig`, are also closed to code outside the module. Callers should get a non-null manager and be able to run these initialisations directly, without null checks or workarounds.

Today `getInstance()` does a double-checked creation under a lock on `BoomManager::class.java`, but it still returns `BoomManager?`. Every Kotlin caller needs `!!` or `?.`, and Java sees a nullable result. After the creation block the field cannot be null, so I will make the return type non-null and return `instance!!`. I will keep `@JvmStatic` so Java call sites stay as they are. I will also add a plain Kotlin `instance()` that delegates to it. Whether the backing field needs `@Volatile` for the double-check is a separate question I still need to check.

`initHttpAndConfig` and `initNetMobSecAndConfig` are `internal`. From Java that means mangled names, and other modules cannot reach them at all, so I will make both public. Callers in other modules and from Java pass nullable listeners. The action classes that wrap these listeners therefore need to accept `CommonListener<String>?`, and `FetchWithCallbackAction` needs to accept a nullable `uniqueId`, so the call chain type-checks. A test should confirm that `getInstance()` returns the same non-null object on repeated calls and that Java can call both init methods under their plain names.